The chapter loader's names mislead: the page style's text size is held in a variable called lineSpacing, its text width in one called fontSize, and the converter calls the same value density. Readers misjudge what drives the blockquote, dd and list indents. The names should match what the values are.

Right now the loader reads pagestyle.textSize into a float named lineSpacing and pagestyle.textWidth into an int named fontSize. It passes both to HtmlToSpannedConverter, which stores the first as density and the second as tableWidth. None of these names say what the values are. Density suggests a display scale factor, yet the margin for dd and blockquote, (int)(density * 1.5f), and the list label indent, (int)(density * 1.6f), really scale with the page text size.

I could just rename the two locals. But they exist only to be passed on, so I'll drop them and pass pagestyle.textSize and pagestyle.textWidth straight into the constructor. In the converter, I'll rename the field and parameter to textSize and update the margin comments to match. This is a pure rename, so behaviour should not change, and a text size of 2.0 should still give a 3-pixel blockquote margin. Any other reads of the old density field still need a look.